Several permission checks in the media-access code compare against hand-typed permission strings such as "android.permission.READ_MEDIA_VISUAL_USER_SELECTED", and HomeToolsView compares the result against a bare 0. This is easy to mistype and hard to read. The checks should use the platform's named permission and result constants, with behaviour unchanged, so that typos are caught at compile time.

In HomeToolsView.onPermissionResult, a null or false grant falls through to a partial-access check. On SDK_INT above TIRAMISU, it calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" and compares the result to 0. The javadoc has to explain that 0 means PackageManager.PERMISSION_GRANTED. I'm replacing the literal with Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED and the 0 with PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The sentence in the javadoc about 0 can then go. The version guard, the null check on activity, and the callback order all stay exactly as they are.

The same literal appears in MivoViaEditActivity's export path. ChooseVideoActivity's analytics block also hand-types READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, so I'm switching those to Manifest.permission constants too. These files need the android.Manifest import. One catch: READ_MEDIA_VISUAL_USER_SELECTED only exists in Manifest.permission when compiling against API 34 or later, so the compileSdk setting probably needs a check. Nothing should change at runtime, so existing tests should pass as they are. A useful test would confirm that on API 34 a denied result with partial access granted still runs successCallback.